Loading mail server settings in SettingsCCImpl corrupts the shared cached Properties held by NmsUtil. Its boolean values become "on"/"off" strings, so later readers of that cache get toggle strings instead of booleans. The UI should still get toggle values while the cache keeps its booleans.

In both branches that build mailServerSettings, the code takes the props object and passes it straight to convertBooleanToToggle, which rewrites its boolean entries as "on"/"off" in place. The existing comment already says the problem: props is the same instance NmsUtil keeps in its hash, so the conversion changes the shared cache for every other caller. Any code that later reads those entries as booleans probably misbehaves, and a second conversion pass may act on strings it does not expect.

The smallest fix is to clone props just before the conversion in both branches. Properties.clone is shallow, but the values are immutable strings or booleans, so a shallow copy keeps the cache untouched. Changing convertBooleanToToggle to return a new object would also work, but it may have other callers, so cloning at these two sites is narrower. I am also rewriting the comment to match the new behaviour. A test should load the settings and then check that NmsUtil's cached entry still holds booleans while the result map holds "on"/"off".